The Ethernet edit dialog fills its IP, gateway, netmask, DNS 1, DNS 2 and MAC fields from a network-state object whose fields are called name, ip, user, password, serial and tag. Those names don't describe what they hold, so it is easy to put the wrong value in a field. The network state should use names that match its Ethernet meaning, and the screens that read it should stay correct.

Today the dialog takes the NetworkConfig from config.getNetworkState(). When it isn't null, the dialog puts name into ipEdit, ip into gatewayEdit, user into netmaskEdit, password into dns1Edit, serial into dns2Edit and tag into macEdit. It then moves the cursor to the end of the first five fields. The mapping may be right, but it can only be checked by memory, and the fragment has the same problem: enabled means the link is up, index 1 means DHCP, and name holds the address. I want to rename the NetworkConfig fields to ip, gateway, netmask, dns1, dns2, mac, linkUp and dhcp. Each consumer then reads the field it actually shows. Adding comments or getter methods on top of the old fields would leave the confusing names in place.

This is only a rename, so nothing should change in behaviour. The null check on ethernetInfo stays as it is. The existing comment still holds: every address string must be non-null, or length() throws. macEdit still gets no setSelection call. The NetworkConfig definition itself, the place that fills it, and any other readers still need updating; the compiler will point them out. A test should build a NetworkConfig with distinct values in each field and check that each edit field shows the matching value. It should also check that the fragment picks the DHCP or static frame from dhcp and shows ip.